The dialog and activity classes are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (ImageButton) and (ProgressBar) in front of findViewById. The casts add nothing, because the lookup already returns the type of the field it is assigned to. They make each binding line longer, bury the IDs in noise, and get flagged as redundant by lint and the IDE. Strip these casts from the view-binding code across the phrase, history and card dialogs and the related activities. Runtime behaviour must stay exactly the same.

In PhraseDialogFragment, bindViews looks up eighteen views from the inflated root: the three voice progress bars and buttons, the text views, and the copy, share, fullscreen and close buttons. Each lookup is wrapped in a cast to the field's declared type. The neighbouring dialogs (TranslateHistoryCardDialog, HistoryCardDialog, CardDialog) and the activities (PhraseActivity, CardGroupActivity) bind their views the same way. These casts date from when findViewById returned a plain View. Against a generic findViewById, where the return type is inferred from the assignment target, they are redundant, so the tooling flags them and they only add noise.

The fix is to drop the cast and let inference pick the type from the field or local variable. The other way to cut this boilerplate would be a view-binding layer or a helper method. That would change the structure of every class and go well beyond a cleanup, so I am keeping the edit mechanical. This relies on the compile SDK and support library providing the generic signature for both View.findViewById and the activity's findViewById. The project should already build against one that does, but I will confirm the compile SDK level before changing anything.

Two edge cases matter. Inference needs a typed target. Every site here assigns to a field, or in loadAd to a local declared as ViewGroup, so the type is always known. If any site passed the result straight into a method or used it in a chained call, removing the cast could change or break inference. I will leave such sites alone if I find them. Also, if a layout actually holds a different widget type than the field, the failure still happens at runtime at the assignment. The cast error just moves from the explicit cast to the implicit one, so nothing gets worse. I also want to keep the calls that follow the lookups intact, such as setVisibility(View.GONE) on the progress bars and the setOnClickListener wiring.

There is no behaviour to test here. The check is that the project compiles with no new unchecked warnings, and that opening each dialog still shows its views with their click handlers attached. Existing UI tests for the dialogs, if there are any, should pass unchanged. I still need to sweep the rest of the codebase for the same pattern so the cleanup is consistent everywhere.